In the profile settings section, the field that holds the signed-in user's authentication session is named as if it were a "service". What it actually holds is an AuthSession, the object used to check sign-in state, read the display name, photo URL and UID, and update the name and photo. The mismatched name makes the code misleading to read and easy to confuse with real service classes. The field should be named for what it is, with no change in behaviour.

ProfileSection keeps a private final AuthSession field named userService. It is created in the constructor and used throughout the class. It gates the click listeners behind isSignedIn(), and the photo is loaded via Picasso only when getPhotoUrl() is non-null. It also supplies the initial display name, backs updateName when the user confirms a new username, and receives updatePhoto from onSourceReady. It provides getUid() for the ProfileUploader upload call. Each of these uses treats the object as the user's session, not as a service, so the name misleads.

The fix is a plain rename to userSession, since it matches the type. I considered whether the type itself should be renamed or wrapped, but AuthSession already describes the object well. Only this class's private field is misnamed, so the change stays local. The field is private, so nothing outside the class should depend on its name. I still need to check that no reflection, serialization or string-based lookup refers to "userService" in the project.

Every reference inside the class has to move together: the declaration, the constructor assignment, the signed-in branch with its photo and display-name reads, the updateName call, the updatePhoto call that passes a null callback, and the getUid argument to uploadProfileImage. A single missed reference would fail to compile, so the compiler catches stragglers. Behaviour is meant to be identical, including the existing quirk that the success message appears without waiting for updatePhoto. No new test is strictly needed. Any existing tests around the profile section should still pass: listeners attached only when signed in, name updates reaching the session, and the uploaded image keyed by the session's UID.